The media view controllers for audio, pictures and video call showDialog with bare integers such as 6, 15 and 20. Nobody can tell from the call which alert will appear, and renumbering a dialog in the main activity would quietly show the wrong message. Each call should name the alert it means: file remove failure, audio file empty, or no phone space. Behaviour stays the same.

In PlayAudioController the raw ids appear in four places. showEmptyFileMessage passes 15. The save path passes 20 when it does not trigger a notification. Both delete branches pass 6: the plain-file removal and the album removal, which fails when albumName is null or removeFile returns false. PictureViewController, PlayVideoController and PlayVideoControllerNew repeat 6 and 20 in their save and delete paths. These numbers only mean something through TeleiphoneMobileActivity's onCreateDialog, so the meaning lives in one class and the call sites carry no name for it.

I want named constants on TeleiphoneMobileActivity: AUDIO_FILE_IS_EMPTY, NO_PHONE_SPACE_ALERT and FILE_REMOVE_FAILURE. Every controller should reference them through the class. That keeps a single source of truth next to the code that builds the dialogs. Local constants in each controller would duplicate the numbers and could drift apart. The constants must keep the current values, 15, 20 and 6, and onCreateDialog should probably switch on the same names so the mapping can't split. I still need to check for other places in the project that use these ids as literals. A test should confirm that each failure path, such as a failed removeFile, an empty audio file or a save that fails for lack of space, still opens the same dialog it did before.